Exports are meant to redact the value of any sensitive key, but when a "Namespace: " or "Type: " line sits between the key line and its "Value: " line, the value is exported in clear. Values of sensitive keys should be redacted however many such lines come between.

The per-line redaction carries a pending flag, redactValue, from a sensitive line to the next one. A "Value: " line uses it up and becomes "Value: [REDACTED]". Any other line falls through and returns RedactedLine(line, sensitive), so the flag survives only if that line is itself sensitive. The exported layout probably puts "Namespace: " and "Type: " lines between a key and its value. The first non-sensitive one clears the flag, and the value then goes out unredacted.

The simplest fix is to keep the flag on fall-through by returning redactValue || sensitive. I prefer that to listing "Namespace: " and "Type: " as lines that pass the flag through, because any future intermediate line would hit the same bug. One consequence is that the flag now lasts until a "Value: " line arrives. A key with no value line would carry it into the next record, and the reset at the early return still needs a look to see whether it limits that. I'll also update the comment. Tests should cover a sensitive key followed by Namespace, Type and then Value, where the value is redacted, and a non-sensitive record, which must stay untouched.